The old graph's screens (LoadActivity, DetailActivity, BaseActivity and similar) are served the program's AnalyticsTracker in place of their own TrackerService. The old graph should keep its own tracker for its older screens. The program's tracker should still be shared, but only for the program's screens that the old graph also injects. The interface comment describing what is shared must say this correctly.

Today the ProgramSingletons comment says the old graph (DaggerRngComponentFlavored) takes "one tracker" from DaggerAppComponent, along with the bus, consent service, content service, app config and billing manager. That matches the current wiring: provideTrackerServiceProvider hands out the program's analyticsTracker(). The older screens that inject a tracker (LoadActivity, DetailActivity, BaseActivity through its members injector) therefore get AnalyticsTracker and not the old graph's TrackerService.

I am splitting this in two. provideTrackerServiceProvider goes back to providing TrackerService from ServiceModule. That provider depends on the follow, config, campaign and ad-free providers, so its initialisation has to come after all four are assigned. A separate program tracker provider still returns analyticsTracker() for the program's screens. The consent service stays shared, which means the old tracker follows the program's ad consent. This interface file only needs its comment corrected, since analyticsTracker() stays on it. A test should check that the old screens receive TrackerService, and that screens injected through the program's tracker get the same instance DaggerAppComponent holds.